The inbox storage class does not build against the ObjectBox library we ship with. Every call it makes into the box store, query builder and box goes through single-letter methods (a, b, c, f) whose meaning is unclear and which do not match the library's public API. Opening the store, looking up a site's collection, saving it, removing one site and clearing everything all need to work against the normal ObjectBox API. Per-site inbox behaviour must stay exactly as it is. Without this, the inbox cannot store, read or delete messages at all.

InboxDBManager keeps one DbMessageCollectionEntity per casino site. Its casinoSiteId is the id property, and the message list is stored as a String through DataConverter. Every per-site method first looks up the site's row by chaining query(), then a(casinoSiteId property, site id), then b(), then c(). It edits the returned list, builds a fresh entity with the same site id and writes it with a(entity). Removal uses b(entity), clearing uses f(), and getBoxStore ends the builder chain with a(). None of these names says what it does, and they do not match the calls the ObjectBox library exposes.

I am rewriting each call to the method it has to mean. The store builder ends in build(). The query chain becomes equal(DbMessageCollectionEntity_.casinoSiteId, (long) casinoSiteId).build().findFirst(). Writes become put, the single-site delete becomes remove, and the wipe becomes removeAll. The meaning follows from context: the query result is tested against null and then read as a single entity, so that step is findFirst and not find. The write follows a freshly built entity that carries the site id, so it is put. Rewriting the calls in place is better than adding a wrapper or helper. The class is small and the semantics are plain, and a wrapper that keeps the opaque names would leave the same confusion for the next reader.

This class cannot compile alone, because the generated model classes use the same unclear style. DbMessageCollectionEntity_ has to pass its __INSTANCE as the first argument to each Property. casinoSiteId becomes Property<DbMessageCollectionEntity>, so equal gets a typed property. Because the properties now read __INSTANCE during static initialisation, __INSTANCE must be declared above them. Otherwise they would capture null. The MyObjectBox model builder has to use lastEntityId, lastIndexId, lastRelationId, id, lastPropertyId, flags, entityDone and build. The casinoSiteId property flags become 129 instead of 133. The event store's DbEventCollectionEntity_ and its MyObjectBox need the same treatment. Any other caller of the old single-letter methods still needs a look.

There are edge cases I want to keep exactly as they are. findFirst returns null when a site has no row, and the existing null checks already cover that. The documented behaviour depends on it. deleteInboxMessage and removeAllMessageSiteWise do nothing for an unknown site, and getMessageDetailFromId returns null. setReadInboxMessage still writes even when no message has the id. Since casinoSiteId is the entity key, put with the same site id replaces the existing row rather than adding a second one. That replace-on-write behaviour is what the add, save, delete and mark-read paths all rely on. I keep the (long) cast on the site id, because the property is a long.

I am leaving the surrounding logic alone. That covers how lists are merged in saveDataCollectionToDatabase, how a message is matched by id, and how the box store is obtained in getBoxStore apart from the final build() call. This is a rename of library calls only, and mixing behaviour changes into it would make review harder.

A test should cover one site end to end. Saving a collection and reading it back by site id returns the same messages. Saving again for the same site replaces the row rather than duplicating it. Data for two sites stays separate, so removeAllMessageSiteWise on one leaves the other in place. removeAllInboxData empties everything. Looking up a site with no data returns null without throwing. Marking a message read and deleting a message both change only the targeted entry.